The accrual pager fragment has two problems. First, whether the filter bar is shown depends on a static type field that every instance shares, and that field holds whichever type was requested last. A page can therefore show or hide the filter bar according to another tab's type, for example after pages are recreated or when several pages exist at once. Each page should decide filter-bar visibility from its own type. Second, every paged-list build or refresh creates a new background thread pool, and none of these pools is ever shut down. That leaks threads for as long as the screen is in use. Fetch threads should be reused and released when the fragment is destroyed.

Today `getInstance` writes the requested type into the static `type` field and puts only the model into the arguments Bundle. `onCreateView` reads that static field to decide whether `layoutFilter` is visible, showing it only for ACCRUAL and PAYMENT. The field is static and the comment says it reflects the most recent `getInstance` call, so a fragment created for a PAYMENT tab whose view is built after another tab's `getInstance` call sees the wrong type. The same happens if the fragment is recreated by the system with a stale or default value. The filter bar then appears or disappears on the wrong page.

The fix follows what the Bundle already does for the model. I put the type into the arguments as a Serializable; an enum is Serializable, so that works as-is. In `onCreateView` I read it back into a local and use that local for the visibility check. If the arguments are null or have no "type" key, I fall back to the static field, so any path that creates the fragment without the new key still behaves as before. I keep the static field and the listener, because other code in the fragment probably still reads `type`. Moving every reader off the static field would mean checking each usage, which is a larger change. I only update the comment so it says the type now also lives in the Bundle.

The second problem is the executor. Both places that build a `PagedList`, the initial setup and the refresh after filters change, call `Executors.newSingleThreadExecutor()` inline. Every refresh creates a new thread pool and drops the old one without calling shutdown, and idle single-thread executors keep their thread alive. I add one `ExecutorService` field and a lazy getter that creates the executor when it is null or has been shut down, and I route both builders through the getter. Reusing one executor across refreshes is fine. It is single-threaded, so fetches for old and new lists run in order. Old data sources are probably invalidated or simply dropped, so at worst a stale fetch finishes on the same thread before the new one starts.

For cleanup I override `onDestroy` and shut the executor down there, not in `onDestroyView`. The `pagedList` field can outlive the view, because the initial builder only runs when `pagedList` is null, so a pager that keeps the fragment but destroys its view may reuse the list. Shutting down in `onDestroyView` could then leave a live list tied to a dead executor. I call `shutdown` rather than `shutdownNow`, so an in-flight fetch can finish. The fetch then posts through `MainThreadExecutor`, which the fragment should tolerate, though it is worth checking that the data source callback does not touch a null binding after destruction. The "is shut down" check in the getter covers any odd reuse after destroy.

Edge cases: `getSerializable` can return null if the key exists with a null value. The comparison then simply yields GONE, which matches the previous behaviour for an unknown type. Arguments can be null if the fragment is created through the empty constructor without `getInstance`, which is why the static fallback stays.

A test should create two fragments through `getInstance` with different types, say PAYMENT and then a type that is neither ACCRUAL nor PAYMENT. It should then inflate the first fragment's view and assert the filter bar is VISIBLE despite the later call. Another test should trigger the filter refresh several times and assert the same executor instance is reused. After `onDestroy`, it should assert that the executor reports shutdown.